On the task list screen, a task sometimes gets the wrong status after a user starts it or claims its reward, if the list was refreshed or extended meanwhile. Also, a failed "load more" skips a page on the next attempt. Statuses should land on the right task, and retries should reload the missing page.

Today the success callbacks for starting a task and claiming a reward set the status ("0" or "2") through datas.get(position) and then call adapterNew.setNewData(datas). The callback runs after a network round trip. If a pull-to-refresh or load-more replaces or extends datas in the meantime, position may point at a different task or past the end of the list. aaBean is probably the bean taken from the clicked row and is already in scope there. Updating it directly ties the status to the task the user actually tapped. Re-fetching by index cannot do that. If the list was replaced, aaBean may no longer be in datas, so the update just does nothing visible. That is better than marking the wrong row.

The error handler finishes the refresh and load-more animations and shows errorMsg, but it leaves page alone. The page number is probably incremented before a load-more request, so after a failure the next try asks for the page after the one that failed. I will decrement page only when flag is 540, which I take to be the paged list request, and page is above 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page number.